The SOC progress bar view ignores its configured maximum and always scales progress against 100, so any other max draws the bar at the wrong height. Also, changing the background color, progress color or ring width at runtime does nothing visible until the view is rebuilt. The setters should take effect immediately, and the bar should respect max.

In onDraw, pY is computed as mHeight minus mHeight times progress over a hard-coded 100. The class has a max field, and I'll use it in place of 100. A progress of 25 should give a quarter of the height only when max is 100. I'll update the comment so it says the fraction is of max and keeps the worked example of 25 of 100. One edge case is a max of 0. Float division would then give infinity when progress is above 0, so I need to check how max is set and whether it is guarded.

setBgColor, setProgressColor and setRingWidth only store the field. The paints are configured once, probably at construction, so later calls never reach bgPaint or progressPaint. Instead of rebuilding the paints in onDraw each frame, I'll push the new value into the existing paint inside each setter. Ring width goes to the stroke width of both paints. Each setter then calls postInvalidate, which also works off the UI thread. Tests should check the bar height for a non-100 max and that the paints reflect values set after construction.